The login tests decide when to stop spinning the main looper by polling for a symptom that each test picks: the activity finishing, a snackbar message, or a dialog appearing. This is fragile. A test can move on while the app's background work is still running or while UI work is still queued. A test that expects nothing to happen, such as an unknown number staying on the login screen, only proves that one message appeared. Tests should instead wait until the app has really finished its work before asserting anything.

Today each login test calls waitFor with its own condition. waitFor idles the main looper, checks the condition, and sleeps between tries, for up to 20 seconds. The condition says nothing about whether the login's AsyncTask is done or whether more messages are due on the looper. For example, anUnknownNumberStays returns as soon as the snackbar reads "Mobile no not exist", and then asserts that nothing else happened. The helper in the base class that signs a user in also waits on login.isFinishing(). Every new test would need to find its own trigger to wait for.

I want one wait that works for every test and knows about the app's background tasks. In the base class's setup I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor, using a single-thread executor and a pending counter. That keeps AsyncTask.execute's one-at-a-time order and lets the test see when nothing is in flight. settle() then idles until pending is zero and the main looper isIdle. Because the condition is checked after an idle, a task posted back to the looper at the last moment is still caught, and the 20-second timeout stays. The other route is to keep per-test conditions, but that cannot prove that nothing else is still coming.

In this file each waitFor call becomes settle(). The tests' assertions then check the outcome. The new DashboardTest relies on the same helper. Because the sign-in helper now settles and then clears the started activities, next() in later tests only sees intents fired after sign-in. The tests should pin down the resulting activity, the dialog that appears, and that an unknown number leaves the login activity running with no next intent.